The strategy (攻略) list response model duplicates, field for field, the structure already used for the announcement list. Two copies of the same nested item shape can drift apart. I want the strategy list to reuse the notice list's structure so both stay identical with no behaviour change.

Strategy today declares its own List<ListBean> with a nested ListBean holding url, id, status, title and releaseTime. It has getters for each, plus a setter only for status. The comment I'm adding says the notice list response has the same shape, a list of ListBean. So this is probably a straight copy of NoticeEntry. Rather than keep two parallel classes, I'll make Strategy extend NoticeEntry with an empty body and keep the class name so the parsing and call sites that use Strategy still compile.

The catch is the nested type. Callers that write Strategy.ListBean may still resolve to the inherited member class, but I need to confirm that. Code that relies on the exact type, such as adapters typed to Strategy.ListBean, also needs a look. I also have to check that NoticeEntry's bean has matching field names for JSON mapping and still has setStatus. A test should deserialize a sample strategy payload and assert every field and setStatus behave as before.